The native ad adapters don't read as code written against the real ad SDKs. AdMob and AdX calls go through single-letter methods such as `a()`, `b()`, `c()` and `l()`. The house adapter's Glide target uses equally unclear types. Native layouts are described by a `BannerConfig` whose `width`, `height`, `padding`, `gravity`, `margin`, `flags` and `type` actually hold view and layout ids.

I want the adapters to use the SDKs' documented API names and the configuration to name what each id binds to. The goal is that the code can be built against the published libraries, reviewed, and configured by integrators without guessing.

The AdMob native adapter overrides `loadNativeAd` and stores the ad unit. It builds an `AdLoader` through a chain of `.a(...)` calls whose meaning comes only from the argument types: an app-install listener, a content-ad listener, an `AdListener` and native ad options. It then posts `adLoader.a(adRequest)` to the main looper. Rendering inflates `bannerConfig.type` and looks up children by `width`, `height`, `padding`, `gravity`, `margin` and `flags`. A comment explains that those fields are really ids. Ad content is read through `b()`, `d()`, `f()`, `e().a()` and `c()`. None of this matches the SDK's public surface, so a reader cannot check it against the documentation. It probably won't compile against the real artifacts either.

The need is really two things. First, every SDK call should use its public name. The loader builder uses `forAppInstallAd`, `forContentAd`, `withAdListener`, `withNativeAdOptions` and `build`. The listeners are `onAppInstallAdLoaded`, `onContentAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Getters are `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages` and `getDrawable`, and teardown is `destroy`. For content ads the icon slot is filled from `getLogo()`, since content ads expose a logo rather than an icon, and it stays registered with `setLogoView`. Second, `BannerConfig` should become an honest view binder with `layoutId`, `titleViewId`, `bodyViewId`, `callToActionViewId`, `iconViewId`, `coverImageViewId` and `adChoicesViewId`. I'd rather rename the fields than keep the old ones and lean on comments. The comments are exactly what makes the current code fragile, and every reader of the config is in adapter code I control.

The same pass covers the other adapters, because they share the base class and the config. The AdX adapter gets `AdSize.FLUID`, the real listener names, `build`, `loadAd` and `destroy`. The house adapter moves its Glide target to `SimpleTarget<GlideDrawable>`. That means `onResourceReady` taking a `GlideAnimation`, and `onLoadFailed` taking an exception plus the error drawable. The load hook becomes `internalLoadAd` in every adapter. That implies the abstract method in `NativeAd2` changes name too, so that class and any other subclasses still need a look. Callers that build `BannerConfig` through the builder setters also need updating to the new setter names.

Behaviour should otherwise stay put. Each view is still optional: a null lookup skips that field. `BannerConfig` still defaults unset ids to -1 and keeps the layout required and final. An empty or null image list still leaves the image view registered but blank. Destruction is still posted to the main thread and nulls each ad after destroying it. Failure codes still go through `StatusMapper.mapStatus` (and `StateMapper.mapState` in AdX), and the ad-unit reset rule is unchanged.

The edge case I care most about is the content-ad branch. It is the only user of `adChoicesViewId`, formerly `flags`, for its logo lookup. It also puts the SDK logo into the icon slot, so swapping those two is the easiest mistake to make during the renames. In the house adapter, the failure callback's new signature must still pass both arguments up to super. It must also still clear `imageLoading` and report failure code 3.

A test should pin down the binding. Given a layout with known ids, an app-install ad's headline, body, call to action, icon and first image land in the views named by the matching `BannerConfig` fields. A content ad's logo lands in the icon view. A layout missing an id renders without crashing. A failed load reports the mapped status, and destroy nulls both ad references.